The home feed decides whether to load, refresh, retry or paginate using a connectivity check on its connection manager. That check is being reworked across the app so that "online" has one consistent meaning. The home feed must follow the reworked check, so that its loads, retries and refreshing indicator agree with the rest of the app about whether the device is online.

Today every network-triggered path in HomeFeedViewModel is gated by connectionManager.isConnected(). That covers the initial load and next-page branches of initLoadSubject, interestsChangedSubject, retrySubject, and the content-count stream near the pagination logic. The same check also feeds refreshingSubject through a map on retrySubject, so an offline retry pushes false and clears the spinner. The connection manager's query is moving to isOnline(), and this view model must call it in every place, including that map, or it will disagree with other screens. I am swapping the call one for one rather than building new gating such as replaying emissions on reconnect. The comments say offline emissions are dropped and not replayed, and that behaviour should stay as it is.

The other callers of the old method, the connection manager itself, and any fakes used in tests probably need the same update, and I still need to check them. A test should mock the manager as offline and check that no feedRepository calls are made and that a retry emits false to refreshingSubject. With the manager online, it should check that refreshFeed, reloadFeed and loadNextPage are each called from their triggers.